The register's identity slot now asks gender, PIS and licence category, then offers a CNH-photo OCR choice before the RG step. The existing identity test still taps "Identidade" and expects the RG question at once. It should walk the new path and take the manual route to the RG.

Right now identityStepsGoFromTheRgToTheLicenceCodeAndStoreTheForm signs in itself and opens SyriRioRegisterActivity through the "prd.navigate.freight.register.contract" route. It waits for "Identidade", clicks it, and then waits for "Qual o número do seu RG?". With the new flow, that click leads to the gender question first, so the wait for the RG prompt never succeeds. The test breaks because the slot now opens with more steps, not because the RG logic changed.

I will not repeat the gender, PIS and category steps in each test. I'm using the shared identityUntilTheOcrChoice helper, which does the sign-in and picks "Mulher", a valid PIS and category "E". It stops once "Vamos ler os dados da sua CNH?" is on screen. From there the test clicks "Preencher manualmente" and goes on to the RG exactly as before, so the rest of its assertions stay the same. FreightRegisterTest's RG check needs the same edit. The photo path belongs in its own OCR test and does not belong here.